When the system recreates the shapes bottom sheet, for example after a configuration change or process restore, it comes back without a listener and crashes while building its view. The recreated sheet should open normally instead of crashing the host screen.

Right now the sheet's view setup calls listener.onShapeSelected with ShapeType.ShapeTypeDefaults.INSTANCE unconditionally, with a comment claiming a listener must be set before showing. That only holds for the instance the caller built and configured with setListener. When the activity is recreated, the fragment manager restores a fresh ShapesBottomSheet through its no-arg constructor, the listener field is null, and the call throws a NullPointerException. I'll guard the call with a null check so the restored sheet simply skips reporting the default shape. I could try to reattach the listener from the host on restore, but that is a larger contract change. For now, dropping the default report is acceptable, and the comment should say so. The other listener uses for opacity, size and colour probably need the same null check. I still need to look at those.

The test should show a sheet, recreate the activity, and find the restored fragment by tag. It should assert that this is a different instance and that its view inflates with the opacity bar. It should also check that the original listener saw exactly one default-shape event, from the first show only.